The club title list adapter relies on helpers and fields with names that say nothing about their purpose: a one-letter class method checks whether the wins text is empty, an oddly named static looks up child views during inflation, and the per-language resource map goes by a different name here than in other screens. This makes the binding and inflation code hard to read and review. I want these calls to use clearly named, shared equivalents used across the app, with exactly the same behaviour in the list.

Right now the adapter's bind path reads LocaleApplication.localeEntries, takes layout direction and font from LocaleApplication.currentLanguage, and builds the row text. If titleWins is non-null and j.n0 returns false for it, the text becomes the title plus the wins in parentheses; otherwise it is just the title. The view holder is created by inflating item_title_club_info and calling d_2.o for imageView, line, txtTitle and txtYears. Each missing id is recorded in i so the exception can name it.

The problem is readability, not behaviour. j.n0 and d_2.o tell a reader nothing, and the same locale map is reached through localeEntries here and localeMap in FollowTeamsFragment. I plan to switch to names that already say what they do. The string check becomes Kotlin's StringsKt.isBlank, which is probably what j.n0 does, so I need to confirm that before relying on it. The view lookup becomes NetworkProvider.findChildViewById, the same helper ClubProfileFragment2 moves to. The map reference becomes LocaleApplication.resourcesByLanguage, so this adapter and FollowTeamsFragment point at one field. Wrapping the old helpers in local aliases would keep two names for one thing, so I'm replacing the calls outright.

The edge cases are in the wins check. A null titleWins must still give the bare title. If isBlank matches the old helper, a whitespace-only value also gives the bare title instead of "League (  )". The lookup chain has to stop at the first missing view with i holding that id, as it does now. The nearby comment still mentions j.n0, so it probably needs rewording to match. Every other caller of the old helper, and every other reader of the old map field, still needs a look so nothing points at a removed name.

A test should pin the row text. Title "League" with wins "5" should give "League (5)". Null wins and blank wins should each give just "League". It should also check that inflating a layout missing txtYears fails and names that id.